Activities that rely on dagger-android injection, like the quest-vote list screen, never get their dependencies injected. Their subcomponent factories enter the injector map without a key saying which activity they serve. Each activity's factory should be registered under that activity's class.

Right now ActivityModule_ContributeDoQuestVoteActivity binds ListQuestVoteActivitySubcomponent.Builder into a map via @Binds and @IntoMap. It carries no map-key annotation, so there is nothing tying the entry to ListQuestVoteActivity. Dagger needs a key for an @IntoMap contribution, so this probably fails to compile. Even if it got through, the dispatching injector could not find a factory for the activity class when AndroidInjection runs. The fix is to annotate the method with @ActivityKey(ListQuestVoteActivity.class) and import dagger.android.ActivityKey. That matches the Map<Class<? extends Activity>, ...> shape the factory type implies. A generic @ClassKey would probably also work, but the activity-specific key fits AndroidInjector.Factory<? extends Activity> and keeps every module consistent.

The same omission exists in the other hand-written ActivityModule_Contribute* classes, such as ShowImage, PassCode, VisitorCard and SplashScreen. They all need the same key, each with its own activity class. If two keys collide, Dagger reports duplicate map keys, so each one has to be distinct. A test should launch ListQuestVoteActivity and check that its @Inject fields are filled.